Several fragments and listeners build their network-response subscribers from presenter classes with unclear, dollar-sign-laden names such as StoreValueMenuPresenter$creditAndWalletQuery$1. These are hard to read, search for, and maintain. Each subscriber should be a plainly named type that callers can import, while keeping request behaviour and view callbacks exactly as they are today.

In StoreValueMenuFragment, once presenter.checkNetwork() passes, the code calls showLoading on the view. It takes the observable from userService.creditAndWalletQuery() and builds a StoreValueMenuPresenter$creditAndWalletQuery$1 from the presenter and presenter.mView. Then it hands that to CommonExtKt.execute with presenter.lifecycleProvider. The flow is fine. The problem is the type name: it is unclear and awkward to import. The same pattern shows up in UnpaidOrderFragment, PaymentMenuFragment, StoreValueVirtualAccountFragment and SwitchCheckListener, so I'm renaming all of them together rather than one at a time.

I'll use descriptive standalone subscriber classes and keep the same (presenter, view) constructor shape, so each call site is only an import and a type swap. Rewriting the calls through presenter methods would be a larger change. UnpaidOrderFragment will also use a class named CreditAndWalletQuerySubscriber, but with UnpaidOrderPresenter and UnpaidOrderView. The new class probably has to accept both presenters and views, and how it routes results to each presenter still needs a look. Comments that name the old classes, like the one in PaymentMenuFragment, need updating too. A test should confirm that the credit-and-wallet query still drives the StoreValueMenuView callbacks and dismisses loading on both success and error.